The block-transform method on SerpentBitslicedCipher is called encryptBlock, but it never reads or writes its src and dst byte arrays. It only rewrites fields of the shared f state object in place. The name makes callers expect bytes to be encrypted into dst. The method, and the interface method it overrides, should be renamed transform to match what it actually does, with behaviour unchanged.

Right now encryptBlock overrides a method of BlockTransform. It runs a long fixed chain of AND, OR, XOR and AND-NOT statements over the fields of the final f reference, state. The comments already say the byte arrays are not read, and each call starts from whatever the last call or any other holder of the same f left behind. So the name is the problem. Anyone reading a call site assumes src goes in and ciphertext comes out in dst, and nothing of the kind happens. I could instead make the method honour its name by writing something into dst. That would change what the method does, and other code in the package probably depends on exactly how the shared fields evolve from call to call. A rename keeps the statement order and every field write identical and just stops the name from misleading readers.

Because the method carries @Override, it can't be renamed alone. The declaration in BlockTransform has to change as well, and so does every other implementation and every caller, which still needs a look across the project. The class comment, the field comment and the constructor comment here mention encryptBlock, so they need the new name too. I'm leaving the class name itself alone. A test should check three things. First, two successive transform calls on the same f give the chained field values, so the second call starts from the first call's output. Second, src and dst are left untouched. Third, a null state still throws NullPointerException on the first field access.